On the More tab, turning alerts off while offline shows the network dialog but leaves the toggle off, although nothing reached the server and alerts are still on. The toggle should keep its real state. Also, "create new alert" should still continue after the preferences screen when the tab was recreated meanwhile.

In requestAlertToggle, the offline branch shows the network dialog and always calls alertsToggle.setChecked(false). That is right when the user tried to switch alerts on. When the user tried to switch them off, though, no request is sent, so the server still has alerts on and the toggle should go back to checked. The mode argument already says which way the user flipped it. I'll set the toggle to mode == modeTwo, which flips it back in either direction, and update the comment to match. The test should cover both directions offline. When switching off, the toggle ends up checked and the enable_ALERT preference stays true.

onSaveInstanceState saves nothing of its own, so pendingAction is lost when the fragment is recreated while the preferences screen is open. When onActivityResult arrives, the fragment has forgotten that it meant to open CreateAlertActivity. I'll store pendingAction as a byte under the existing isIdNull key, whose name is unclear. The restore side also needs to read that value back, and I still need to check where that happens. A test should recreate the tab, deliver the result, and expect CreateAlertActivity to start.